LottieFragment no longer compiles against the current base libraries. It imports BaseViewModel and StepRunner from packages the rest of the scenes module has stopped using. It also builds its startup steps as if StepRunner.Step were an interface. The fragment should build again on the same BaseViewModel and StepRunner as its sibling screens, and keep its three-step startup sequence unchanged.

LottieFragment extends BaseBindingVmFragment from app.ui.base.binding2, but its VM bound pulls BaseViewModel from com.common.ui.base.fragment. Another screen in the module now takes BaseViewModel from app.ui.base.binding2, so the bound probably no longer lines up with what BaseBindingVmFragment expects. StepRunner is also imported from com.framework.kit, while another screen already uses com.library.common.app.base.helper.StepRunner. I'll repoint both imports rather than add typealiases or shims, so every screen resolves to one set of types.

In the StepRunner I'm moving to, Step is apparently an abstract class and not an interface. So each anonymous object : StepRunner.Step needs a constructor call, StepRunner.Step(). I'm assuming Step has a no-arg constructor; I still need to confirm that and check that execute() is still the suspend Boolean member being overridden. StepContinuation(cont) has to keep wrapping the continuation as before, and the FrameResumeCallback, StepResumeCallback and DataResumeCallback wrappers should still accept it. A check should show the fragment compiles. It should also show the three steps run in order, frame ready, then animation end, then play state, and that each resumes only when its callback fires.